The tree node user-object type has been renamed from TreeNode2 to NodeInfo2, and the tree factory type is now ObjectTreeManager. The session copy panel still refers to TreeNode2, so it no longer compiles. It needs to use the new name while keeping its preselection behaviour unchanged.

Today SessionCopyPanel3 builds the unique id of the current session with TreeNode2.uniqueIdFor((short) 12, …). It looks the node up in the controller's node index, casts the user object to TreeNode2, marks it chosen, and then sets it as the chosen node. The whole project is moving from TreeNode2 to NodeInfo2, so every reference here has to follow. This covers the static uniqueIdFor call, the local variable type and the cast. I keep the change a pure rename. The sibling copy panels do the same thing, and I should not restructure the logic here.

The edge cases stay as they are. A non-numeric pSessionIdentifier still throws from parseInt outside the try. A node hidden by access rights still yields null, and the catch still handles it. I should check whether this class overrides getTreeFactory with the old TreeFactory return type, the way SessionCopyPanel2 did; if it does, that needs updating too. A test should confirm that the panel compiles and that a known session id still ends up chosen in the tree.